On the challenge details screen, tapping the main floating button is supposed to open a small menu with two more actions. It never does. Both secondary buttons stay invisible and cannot be tapped, so the menu is dead. Opening it should slide the buttons into place, fade them in and make them tappable. Closing it should hide them again.

This screen also still relies on a private coroutine helper layer that the rest of the app is dropping. It should use the standard Kotlin coroutine library so it builds with the other screens.

`toggleFloatingButtons` flips `flipped`, and every call first makes both secondary buttons unclickable. The branch that opens the menu sets `flipped = true`, but it then animates `linerFab1` and `linerFab2` to `translationY(slideDistance)` and `alpha(0f)`. That is the hidden state. It also never makes `deFloatingButton` or `challengeRestartFab` clickable again. So whichever way the toggle goes, the menu ends up hidden and inert. That explains the report.

For the fix, the opening branch should animate both layouts back to `translationY(0f)` and `alpha(1f)`, with the same overshoot interpolator and 200 ms duration. It should also re-enable clicks on both secondary buttons before the animations start. The unconditional disable at the top stays. That way a button can never be tapped while the menu is closing, and only the opening path turns clicks back on. I'll reword the method's doc comment to say this, since it currently implies both branches leave the buttons disabled.

The second part is the move to the real coroutine runtime. The local `LoadChallengeDetailsTask` extends `SuspendingBlock`, implements `BinaryFunction`, and is launched through `CoroutineLaunchKt.launch(GlobalTaskScope.INSTANCE, null, ..., 3)`. I'll change it to extend `SuspendLambda` with arity 2 and implement `Function2`. `create` and `invoke` will take a `Continuation` and a `CoroutineScope`, and it will resume with `Unit.INSTANCE`. `ResultKt.throwOnFailure` replaces the unclear `n_2.h` call.

For launching, I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing all of these explicitly instead of copying the null-plus-mask style. From Java that is the direct call, and it matches what the other screens are switching to. Staying on `GlobalScope` keeps the current behaviour: the load is not tied to the activity's lifecycle. With an empty context the query probably runs on the default dispatcher. That is why every view update must keep going through `runOnUiThread` with `ChallengeBindingRunnable`, and I'm leaving that part alone. If there are no extras or no "id" key, `challengeId` is still 0 and the query still runs with 0. This work does not change that.

A few references have to follow renames elsewhere in the project. The database is obtained via `ChallengeDatabase.Companion.getInstance` instead of `provider`. The DAO call becomes `getChallenge(challengeId)` instead of `getChallengeById`. The no-permission dialog's dismiss button uses `DialogDismissListener(alertDialog)` in place of `DialogActionListener(1, alertDialog)`. Before building, I still need to confirm that the DAO and the database companion actually expose those names. I also need to check that the new dismiss listener closes the dialog just as the old kind-1 listener did. The old `appcompat` `n_2`, `UnitValue`, `TaskContinuation` and related imports go away, as long as nothing else in this file uses them.

A test should cover the menu. Toggle once from the closed state and expect both layouts at `translationY` 0 and `alpha` 1, with both secondary buttons clickable. Toggle again and expect them slid out by `slideDistance`, faded, and unclickable. Toggle a third time to confirm that it reopens. For the load path, start the activity with an "id" extra and check that the challenge's title and description reach the views. That shows the coroutine ran and its results were posted back to the UI thread.